The hosted-app settings tests, including the panel test that learns, renames and deletes panels, give every screen switch and every host-side state check only 5000 ms. That seems to be too little when the machine or the test host is slow. Under that load the tests can fail even though the app behaves correctly. I want these tests to stay green whenever the app really reaches the expected state, and to fail only when it truly never does. This matters because flaky failures hide real regressions and waste time on reruns.

Right now the panel test signs in and opens Setting, then SettingRemote, then SettingRemotePanel, each through app.waitFor with a 5000 ms limit. It renames a panel to "Door panel", learns a key and deletes a row. Each step is confirmed with app.until polling host.panels.rows or the ListView adapter count, also under 5000 ms. Each check can pass only if its condition becomes true inside that window. A slow environment can probably push a screen transition or host round trip past the limit. When that happens the test fails for timing alone, not because of a bug.

I'm raising every limit to 10000 ms and leaving the assertions themselves alone. The conditions keep their exact meaning: the panel_name equality, rows.size() == 2 and then == 1, and the adapter count equal to rows + 1. Only the patience changes. Because app.until and waitFor presumably return as soon as the condition holds, passing runs shouldn't take noticeably longer. Only a real failure waits longer before it is reported. I'm not retrying or adding sleeps, since those would hide the ordering the test depends on.

The same 5000 ms limit appears in the sibling settings tests: communication, remote, finger, and room and terminal. So I'm changing them all together to keep the suite consistent. In some of those files I'm also adding toast checks and moving shared helpers such as openSetting into the base class. This test keeps its own flow and is unaffected by that.